When exporting from the transfer-flowers screen fails, the drawpad stays alive with its layers still attached. This happens whether the SDK reports an error, the drawpad doesn't start, or the setup throws. After a failure, those resources should be freed before the export error is shown, so they don't pile up across retries.

Right now the export sets up an `execute` drawpad and builds it on an io thread through `TransferFlowerDrawpadExecuteProxy`. The drawpad is only handed off on success, when the completion listener jumps to `ExportResultActivity`. There are three failure paths: the `setOnLanSongSDKErrorListener` callback, the subscriber receiving `started == false`, and the subscriber's throwable handler. Each one just calls `exportError(...)` with its message. None of them tears down `execute`. Its layers and native resources stay held, and a retry creates another instance on top.

My fix is to call `execute.removeAllLayer()` and then `execute.release()` in each of those three paths, before `exportError` runs, and keep the messages as they are. I'm putting the cleanup inline at each site rather than inside `exportError`, because `exportError` probably has other callers that don't own this particular `execute` instance. The order is layers first, then release, so layer teardown happens while the drawpad is still valid. One edge case to check is whether `release()` can be called twice, for example if an SDK error arrives after a failed start. A test should force each failure path and check that the drawpad is released and the error message still shows.